In the Program class, a few spots spell out fully qualified type names inline: the charset used for the program ID, the set and list types in the HMI variable helpers, and the call that builds the HMI variable list. The rest of the file relies on ordinary imports, so these spots are inconsistent and harder to read. I want them written with the short names the rest of the class uses. Behaviour must not change at all: binary layout, HMI variable ordering and the size calculation stay exactly as they are.

Program already imports things like Arrays, ArrayList, LinkedHashMap, Map and StandardCharsets. Yet PROG_ID_CHARSET is declared as java.nio.charset.Charset. hmiVarSets returns java.util.List of java.util.Set and calls java.util.Arrays.asList, even though Arrays is already imported. The loops in makeBinaryData and getHmiVarsSize iterate over java.util.Set. This is purely a readability problem. The fully qualified names compile fine, but they stand out against the rest of the class.

The fix is to import Charset, List and Set, then use the simple names at these spots. Arrays needs no new import. I am choosing plain imports over a wildcard like java.util.* to match the file's existing one-class-per-line style. Before adding the imports I need to check for name clashes. If Program or its package declares its own class called Set, List or Charset, importing the java ones would shadow it or cause ambiguity. That is probably not the case, but I should grep the package to be sure. I also need to confirm that no other code in the file refers to an unqualified Set or List that currently resolves to something else, because that reference would change meaning once the import is added.

Nothing else needs changing. The charset is still looked up by the same name, "IBM866". hmiVarSets still returns boolVars1, boolVars2, intVars and floatVars in that order. getHmiVarsSize still starts at 6 and adds 2 per variable. No new test is needed beyond what already covers makeBinaryData. The existing checks that the flash image, HMI address table and getHmiVarsSize are byte-for-byte the same should keep passing, and a clean compile is the main thing to confirm.